The holiday sales grid (and the sibling sale grids) misbehaves in several ways. When a refresh or sync returns fewer sales than are on screen, the new result is ignored and the grid keeps showing the old cursor, so removed sales never disappear. That stale cursor may already be closed by the loader. When the user comes back from the back stack, the recreated grid stays blank until something else rebinds it. Restoring the saved scroll position does not land on the saved item and offset. A refresh that finishes after the user has left the screen should not try to reload. Every reload should be shown, and the grid should come back intact.

Right now, onLoadFinished in this fragment creates the adapter on the first result. After that it swaps in a new cursor only when numberOfSales <= data.getCount(), so a smaller result is dropped and the adapter keeps the previous cursor. A CursorLoader closes the cursor it replaces, so the adapter can end up holding a closed cursor. onLoaderReset is empty, which means the adapter also keeps the cursor the loader is about to close on reset. Those two facts are the main cause. The fix is to swap in every result unconditionally, updating numberOfSales from the new count, and to call swapCursor(null) in onLoaderReset. I considered keeping a row-count guard and copying data somehow, but the guard itself is the bug: a sync that shrinks the list has to be shown.

The blank grid after a back-stack return has a different cause. onCreateView builds a new GridView, but the fragment instance still holds mAllProductsAdapter. The adapter is attached only inside the loader callback's first-result branch, and the else branch just swaps cursors, so the new view never gets an adapter. Per the intended comment, onResume only redraws. So in onCreateView I attach the existing adapter and register this as the scroll listener whenever the adapter is non-null.

For scroll restoration, smoothScrollByOffset(state.getOffset()) treats the offset as a number of positions, not pixels. Replacing it with smoothScrollToPositionFromTop(position, offset, 0) targets the saved item and its offset from the top.

The pull-to-refresh completion destroys and re-inits the loader. If the fragment has been detached by then, getLoaderManager() is the wrong thing to touch, so I also require isAdded(). The same guard removal, reset handling, view rebinding and scroll call apply in CollectionFragment, AllSalesFragment and HolidayBoxFragment. Tests should cover four things: a reload with fewer rows replaces the adapter's cursor, a loader reset leaves the adapter with a null cursor, a recreated view has the adapter attached, and a refresh completing while detached makes no loader calls.